Records saved while the device is offline, such as customers, leads and follow-ups, stay on the device until something else triggers a sync. When connectivity returns, the pending offline work should be pushed to the server automatically, so field users do not lose or delay updates.

Right now the connectivity receiver in NetworkSchedulerService does one thing. On every connectivity change while the job runs, it sends the NETWORK_INTENT broadcast, limited to our package, so the open screens can react. Nothing in this service pushes unsynced rows, so records marked with isSynced "N" wait for some other trigger. The receiver is the natural hook because it already fires on every network change. The simplest fix is to call CommonClass(context).syncData() right after the broadcast, which keeps the screens unaware of syncing.

The receiver also fires when the network drops. syncData probably needs to check connectivity itself and do nothing when offline. It may also need to guard against overlapping runs when changes come quickly. The behaviour I'm relying on lives in CommonClass: the sync_ongoing_modified flag, and pushing customers, then leads, then lead logs using their SQLite ids. A test should save unsynced rows, trigger a sync, and check that the server receives them and the rows become synced.